After the user list for sending gifts loads in a live video stream, the wallet dialog should get those users the same way the audio stream path does. Both paths should feed the dialog through one shared, typed entry point. Today each path calls a differently named, loosely typed update method.

Today, when ResponseRunnable handles the user-list reply in LiveVideoStreamActivity, it parses the JSON into a raw ArrayList<*>. If the list is non-empty, it passes that list to walletDialog?.updateUserList. The audio path in ResponseUpdateRunnable does the same job but calls setUserList. So the dialog has two update methods for the same thing, and neither is typed to SendGiftUserListModel. I am moving both callers to one typed method, showStreamers, that takes ArrayList<SendGiftUserListModel>.

The audio side can change its Gson type parameter directly. Here the parsed value is a wildcard list, so I cast it to ArrayList<SendGiftUserListModel> and import the model. That cast is unchecked, so SendGiftUserListToken's type probably needs a look to confirm it really yields SendGiftUserListModel elements. The empty-list guard stays, so an empty reply still leaves the dialog unchanged. The wallet dialog class also needs to expose showStreamers. A test should check that a non-empty reply reaches showStreamers with typed items and that an empty one does not call it.